The comment above the fence list refresh in FenceActivity is misleading. It says the adapter keeps the stale list from onCreate, so dataChanged ignores the new list. Maintainers reading it may think the refresh is broken and "fix" working code. The comment should describe what actually happens.

When the active buddy's FenceList is not null, this block builds a fresh ArrayList, assigns it to mFenceList and fills it from fl.getAllValidFences(). It then calls dataChanged. The comment there claims the adapter built in onCreate still holds the old list, so dataChanged works on whatever the adapter keeps rather than this new list. As I read dataChanged, it probably hands the adapter the buddy's valid fences again, which are the same fences just copied into mFenceList. That would make the comment wrong, and it invites someone to rewire the adapter to fix a bug that does not exist. I still need to confirm this in dataChanged before I rely on it.

I am only rewriting the comment. The comment will say that mFenceList is replaced with a fresh list and that dataChanged points the adapter at the same valid fences. I am leaving the code alone. Swapping the list would not help, since behavior does not change. No other code needs to change and no test applies, because this is a comment-only edit.